The address-entry helpers use parameter names like paramAddAddressActivity, paramArrayOfVoid and paramVoid, which say nothing about what the values mean. They should take plain, idiomatic names so the loading task and its neighbours read clearly and are easier to maintain, with no change in behaviour.

LoadAreaListTask keeps the owning AddAddressActivity in a field. In doInBackground it fills activity.listBean from AreaDataLoader().loadCityList(), and onPostExecute calls super. Behaviour is fine. The only problem is the parameter names: paramAddAddressActivity, paramArrayOfVoid and paramVoid hide their roles. I'll rename them to the usual Android names: activity for the constructor argument, params for doInBackground and result for onPostExecute. The constructor argument now shadows the field of the same name, so the this.activity = activity assignment has to keep its explicit this.

Only names change, not signatures or overrides, so the AsyncTask contract stays as it is. The comment about the dialog being dismissed through the activity's handler still holds. The same naming goes into the sibling classes. Listeners take dialog and which. SubmitAddressTask, SaveAddressCallback and LoadingHandler get activity, params, result and msg. In editAddress the string becomes id. No new test is needed beyond confirming that the project compiles and that area loading still fills listBean.